The athlete profile and the Home banner carousel still misbehave in a few cases. If the content gives an athlete a chart set with no figures, that empty set should draw nothing while the other sets still draw. After the profile is recreated, for example on rotation, it should come back with the same stats, titles and working chart toggles. A banner with four images should slide every image in properly; today one of them can come back still offset from the previous round. Pausing and resuming Home should stop the old carousel, so old images do not keep moving behind the new one.

The existing profile test checks the first stats page: the "Gols sofridos" header, 30 in txt_gols_casa, then the titles page and the attacker's numbers. It never reads the second figure on the first page, the games count in txt_assistencias. So I add an assertion that it shows 20. That figure also becomes the anchor for the recreation check. No test covers an empty chart set, a profile rebuilt from saved state, or a banner with more than the usual number of images.

For the empty set, I change the mock server's "elenco" content so that graficos "1" is an empty JsonArray. Then I open PerfilAtletaActivity for athlete 1. The profile probably assumes every set has axes and fails when it meets an empty one. So the test switches the radio to "Números" and waits for the chart's first axis to start with "Jogos". That shows the non-empty sets still draw. For recreation, I use the controller to pause, save instance state, stop and destroy. Then I build a new activity from the same intent with that bundle. The rebuilt profile must show the name, "30 20" on the first page, and "Campeão Estadual 2018" in holder_titulos. Switching back to "Atributos" must redraw the chart starting with "Técnica". I probably need to check how the profile restores its ViewPager pages, because recreated fragments may come back without their data.

For the carousel, I append a fourth image to the "extras" banner images. I suspect the slide logic handles only a fixed pattern of directions. In the first round, image 1 leaves upwards. When the fourth slide brings it back in sideways, its translationY is never reset. So the test keeps a reference to child 1 of img_banner_loja2. It waits until that child is visible with a non-zero translationX, then asserts translationY is exactly 0.

The second failure is the carousel's lifecycle. After pause and resume, Home rebuilds the carousel with new children. The old carousel's scheduled steps probably keep running against the detached views. To catch this, I wait until child 1 is a different view from the one I kept. Then I idle the main looper by 2100 ms so any in-flight animation settles, and record the old image's translations as one string. Over sixteen 500 ms steps, which is a whole round of the old carousel, that string must never change. Comparing one concatenated string keeps the failure message readable, and comparing floats exactly is fine because a stopped view does not move at all.

I could force a real configuration change instead of driving the controller, but the explicit pause, saveInstanceState, stop and destroy followed by setup with the bundle matches the recreation test written for the video category screen. It also avoids depending on how Robolectric applies orientation. Each test edits shared server content, so I take a deep copy and restore the original in a finally block. That way a failure does not leak an empty chart set or a fourth banner image into other tests. The new imports are Bundle, Looper, Robolectric and Duration.

Together the tests pin down four things. An empty set is skipped without breaking the others. Stats, titles and chart toggles survive recreation. Every image in a four-image carousel enters with no leftover vertical offset. Restarting the carousel leaves the old views completely still.